The create-room dialog listeners copy their fragment into a local typed as a generic base fragment, then cast the presenter back to the create-room presenter on every call. This makes the code noisy and fragile. The listeners should call the create-room presenter directly through their typed fragment reference, with behaviour unchanged.

At the moment, CreateRoomConfirmDialogListener's onClick copies this.fragment into a local declared as BaseFragment. Because of that wider type, getPresenter() returns a generic presenter, so the confirm branch (index 0) has to cast it to CreateRoomPresenter before calling onCreateRoomConfirmed. CreateRoomEFActionListener does the same thing before calling createRoom(true) for ordinal 3, and it also copies actionItems into a redundant local. The field is probably typed as CreateRoomFragment, since that import stays. That suggests other files are changing so that CreateRoomFragment's getPresenter() is typed to CreateRoomPresenter, probably through a covariant override or generics. This needs confirming before I drop the casts.

I would rather use the field directly than keep the cast and only rename the local. With the cast gone, the compiler checks the presenter type instead of leaving it to runtime. The branch logic stays exactly the same. Non-zero indexes other than the dismiss case still do nothing, and an out-of-range n still throws. Once this is done, the BaseFragment and CreateRoomPresenter imports become unused and should go. A test should check two things: confirming calls onCreateRoomConfirmed, and EF action ordinal 3 calls createRoom(true).